The chat navigation code types its controller, back stack entry, navigator array and NavHost and rememberNavController calls with short, unclear names such as a0_2, k_2, m0_2, f0_2 and s_2. This is hard to read and review, and it does not say which navigation library is in use. Callers elsewhere that build or pass these objects run into the same names. I want this code, and the call sites that share these types, to use the standard AndroidX Navigation types directly, so readers can see what is passed around. Runtime behaviour, route order and arguments must stay exactly the same.

Right now the chat navigation host builds its controller with s_2.rememberNavController, passing an empty m0_2 array, and stores the result as an a0_2. It then hands that to f0_2.NavHost with "chat_root" as the start destination. Every private route body, such as chatBody, pinnedMessagesBody, eventsBody and documentBody, takes an a0_2 controller and a k_2 back stack entry. So do the public route entry points that forward to them, for example roomRestrictionsRoute, chatRoute and chatSettingsRoute. Nothing in these names says what they are. The only clues are how they are used: one is built by rememberNavController and passed to NavHost, and the other sits next to an AnimatedContentScope in each composable destination body.

From that usage, a0_2 is the NavHostController, k_2 is the NavBackStackEntry and m0_2 is the Navigator. f0_2 and s_2 are the compose-side holders of NavHost and rememberNavController. My plan is to import androidx.navigation.NavHostController, NavBackStackEntry and Navigator, plus androidx.navigation.compose.NavHostKt and NavHostControllerKt. I will then retype every signature in this file against them. I am not wrapping the unclear types behind local aliases or adapter classes. That would keep two names for one concept and still leave callers guessing. Using the library types directly is the smallest edit that makes the code self-describing.

This cannot be done in one file. Java checks these types by name. Any caller that builds or passes the controller under the old name stops matching once the route signatures change. Among these are AnimatedTabContent, which keeps the controller in a field and casts the back stack entry before calling into MainTabNavigatorKt. ScreenContentSwitch takes the controller in two constructors, and its doc comments name the old type, so those comments need updating too. FeedLoaded takes the controller for its NavHost variant and a separate p5.o for FeedListSettingsScreen. That one is probably the plain NavController, and I need to confirm it against that screen's signature before retyping it. Other users of these types probably exist as well, and a project-wide search for the old names has to come back empty before I stop.

Behaviour must not drift. The NavHost call keeps its exact positional arguments: the nulls in positions 2, 3, 4 and 9, the four transition lambdas, the remembered graph builder, and the flags 48, 0 and 540. The existing comment explains the 540 mask and the 48 for the static "chat_root" literal, and both stay valid only if the argument list is untouched. rememberNavController still gets an empty Navigator array with flags 0. chatSettingsRoute has to keep swapping onOpenRoute and onClose before calling chatSettingsBody, because the body takes them in the reverse order from the public signature. Its comment warns about exactly this. The trace event keys and source strings stay as they are.

One edge case is generics and casts. eventsBody and several other bodies mark their controller and entry parameters final and capture them in lambdas. Retyping them does not change capture. The casts in AnimatedTabContent just move from k_2 to NavBackStackEntry. A wrong cast there would show up as a ClassCastException at runtime rather than a compile error. So I will check that each case passes the value the NavHost content lambda actually supplies.

For tests, a Compose UI test should start the chat host and check that "chat_root" is the first destination. It should then navigate to each route (settings, shared content, group members, polls, document) and confirm that it renders with the back stack entry arguments intact. A focused test on chatSettingsRoute should check that tapping close calls onClose and opening a route calls onOpenRoute, so the argument swap stays correct. The tab-content and screen-switch call sites should also get a smoke test, so any bad back stack entry cast fails there.